Our fragments and activities inject themselves through the app.di2 ComponentFactory, aliased as ProvisionInjector, and each one calls its own oddly named method such as injectComboTarget or injectComboView. These names don't match the screens and make the DI graph hard to follow. Every screen should use the app's own ProvisionInjector and a plain, uniform injection call.

SensorDetailFragment's onCreate casts the application to app.di2.ComponentFactory, imported under the alias ProvisionInjector. It takes getActivityInjector() and calls injectComboTarget(this), then calls super.onCreate. The other screens follow the same pattern with their own unclear method names: injectComboPanel, injectComboWidget, injectComboDialog, injectComboSheet, injectComboCard. SensorTargetActivity imports ComponentFactory with no alias at all. This is the root of the confusion. I plan to import com.welravia.aware.main.di.ProvisionInjector directly and switch every call site to overloaded inject(this) methods, so the argument type chooses the target.

I'm keeping the injection before super.onCreate, since viewModelFactory has to be set before any restored state or onViewCreated reads it. The application class and the activity injector interface probably need matching inject overloads, and those still need a look. Code that still references app.di2 also needs checking. A test should start SensorDetailFragment and confirm its injected fields are non-null after onCreate.